Several screens that deliver services must ask the program's screening questions for an individual before continuing, but there is no shared dialog to do it. The screening helper only selects which questions apply to a therapy. It also still reads the questions from the data store under their old field name, which no longer matches the store. Each screen needs one Yes/No questionnaire with an attestation box. It should work out whether the individual is clear and eligible and hand the result back to the screen. Where screening is optional, the user should be able to skip it.

Today the helper has two jobs. It filters the data store's screening questions by therapy, treating a therapy id of 0 as "applies to all", and it has a boolean check over them. It reads the list from `g.getDataStore().covidScreeningQts`. The store now exposes that list as `screening`, so the lookup has to follow the rename. If it doesn't, the helper stops compiling, or it finds no questions and returns an empty list. The null guards on the store and on the list stay as they are.

The missing piece is presentation. Screens that need screening have nothing shared to call, so each would have to build its own form. I want one entry point on the helper, built from the questions that `getQuestionsForTherapyWithContext` already returns. For that the helper needs a Context, so I'm adding a constructor that takes one and keeps it in a field. The class may have relied on an implicit no-arg constructor until now. Declaring this one removes it, so any caller that builds the helper without arguments still needs a look. For now I pass 0 as the site id. The `screeningType` parameter is accepted but not used yet.

I'll build the dialog in code instead of inflating a layout, since it is only a vertical list. Each question gets a TextView and a horizontal RadioGroup with "Yes" and "No". The buttons get generated ids so that `getCheckedRadioButtonId` works. I read the answer back by child index, not by label. An unanswered group gives -1, which maps to an empty answer. The title is the individual's label, or "Screening" when no individual is given. The attestation is a CheckBox at the bottom.

The clear rule is the part I need to get exactly right. For most questions the safe answer is "No". For questions whose internal name contains "VACCIN" (upper-cased, and a null name treated as empty), the safe answer is "Yes". An answer is not clear when it is empty, or when "it is Yes" differs from "it is a vaccine question". Clear then sets Covid19 to 0 and IsEligible to 1; not clear sets the opposite. The result also carries the client code (0 without an individual), the therapy, the telehealth flag, the attestation state, an empty comment, and one answer record per question with its id, text and chosen answer.

The result goes back through the context if it implements ScreeningCallback. Clear and attested goes to `onSubmitWithAttestation`. Anything else goes to `onSubmit` with the same position, so the screen can decide what to do with a failed or unattested screening. If the context is not a callback, the answers are dropped without any notice. That is acceptable only because every screen that shows the dialog is expected to implement it. The `optional` flag controls both `setCancelable` and whether a "Skip" button appears. Skip has no listener, so skipping reports nothing, and a mandatory dialog can only be left through Submit. An empty question list still shows the attestation box alone, and in that case attesting counts as clear.

Tests should cover the rule most of all. All "No" on ordinary questions, plus "Yes" on a vaccine question, plus the box ticked, should reach the attestation callback with Covid19 0 and IsEligible 1. A single unanswered question, or a "Yes" on an ordinary question, should reach `onSubmit` with Covid19 1. A clear set without the box ticked should also reach `onSubmit`. A null internal name should behave like a non-vaccine question. Finally, a test should confirm that the questions are loaded from the renamed `screening` field.